The view models that call RxJava chains cast their lambdas explicitly. `doOnSubscribe` lambdas are cast to `(Consumer<Disposable>)`, and some `doOnTerminate` lambdas are cast to `io.reactivex.functions.Action`. The casts add noise, and they keep a `Consumer` import alive that is needed for nothing else. The reset-password screen and its sibling view models should read as plain lambdas, with the same loading, success and reset behaviour as now.

In ResetPasswordViewModel, both the temporary-password request and the change-password request build a Single chain. Each chain subscribes on the io scheduler, observes on the Android main thread, and uses `doOnSubscribe` to post `Response.loading()` to `serviceResponse`. The lambda is cast to `Consumer<Disposable>`. That cast exists only for the compiler. `Single.doOnSubscribe` takes a single Consumer of Disposable, so an untyped lambda already infers correctly. The same holds for `doOnTerminate` and `Action` in the other view models.

My plan is to drop the casts and the `io.reactivex.functions.Consumer` import. I will keep the chains otherwise identical rather than pull the loading/reset wiring into a shared helper or transformer in BaseViewModel. That would be a larger behavioural refactor, and here I want a mechanical cleanup across every view model that uses the pattern. Before removing the import in each file, I need to check that nothing else there still refers to `Consumer`; that probably holds, but each file needs a look. Behaviour should not change. A test for the temp-password flow should still pin down that `serviceResponse` emits loading before success or error, and that a successful change-password call still sets `navigationEvent` to `NAV_HOME_SCREEN`.